The speech-to-text fragment still imports three helpers the project is moving away from: the Kotlin runtime's internal null-check class, the view-binding child lookup helper, and the lifecycle helper that runs an action against the fragment's activity. Sibling fragments such as the conversation and translation screens are being moved onto the project's own helpers at the same time. This fragment should follow suit so it builds against the same set of helpers. Nothing visible should change: same views found, same null-check messages, and the same setup action run after the view is created.

Right now the fragment's constructor registers four activity-result launchers, each with a FragmentResultCallback whose kind runs from 0 to 3. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "registerForActivityResult(...)" before it is stored. onCreateView checks the inflater with Intrinsics.checkNotNullParameter, inflates fragment_speech_to_text, and then walks a deep chain of ViewBindings.findChildViewById calls. viewId is updated before each lookup, so the failure path names the first missing view. onViewCreated checks the view, calls super, and then hands a FragmentSetupAction with kind 0 to FragmentActions.runWithActivity.

The need comes from the helpers, not from a bug in this file. The conversation and translation fragments are both dropping androidx.viewbinding.ViewBindings, androidx.lifecycle.FragmentActions and kotlin.jvm.internal.Intrinsics, and the click listener is dropping FragmentActions and Intrinsics. Lookups and activity actions go through g0_2 in androidx.lifecycle, and null checks go through a Checks class. If this fragment stays on the old imports, it becomes the odd one out and probably stops building once the old helpers go.

I plan a one-to-one swap. findChildViewById becomes g0_2.v and runWithActivity becomes g0_2.G. The Intrinsics calls become runtime.Checks.checkExpressionNotNull and checkParameterNotNull. I could flatten the nested null chain into a loop or plain findViewById calls, since the code almost invites it. I'm leaving it alone on purpose. The nesting, the running viewId, and the argument order into the FragmentTranslateBinding constructor all carry meaning, and reshaping them now would mix a behaviour risk into a dependency change. The same goes for the toast path in the catch block, which keeps its "getString(...)" check.

One thing needs care: Checks is not one class across the project. This file imports runtime.Checks with checkExpressionNotNull. The conversation code uses support.Checks with checkNotNullExpression and checkNotNullParameter. The translation fragment uses intrinsics.Checks with checkValueNotNull and checkParameterNotNull. So I have to use the class and method names this file's package expects, not copy from a sibling. Whether these should merge later still needs a look, but that is not part of this change.

The edge cases are about keeping the same meaning. g0_2.v has to return null for an id that isn't in the layout, just as findChildViewById does. Otherwise the chain skips the branch that reports the missing id and fails in some other way. The casts stay as they are, so a wrongly typed view still fails the same way. g0_2.G has to run FragmentSetupAction under the same conditions runWithActivity did, and it is still called after super.onViewCreated. The checks must keep their message strings exactly: "inflater", "view", "registerForActivityResult(...)", "getString(...)" and "getRoot(...)". That way any failure still reads the same.

A test should inflate the fragment and assert that the root returned is the binding's root ConstraintLayout, with every bound view present. A layout missing one view, such as tvOutputText, should fail with that id. Passing a null inflater should fail with the name "inflater". All four launchers should be non-null after construction, and the kind-3 speech result should still land in etInputText. Finally, the setup action should run once after onViewCreated.